The live-giver connection code talks to the HTTP client through short, meaningless names: request type f0, response h0, calls like z(request).b(), response.R(), response.a().a(), and a callback with methods a and b. Nobody can tell at a glance whether a branch checks success, reads the body or closes a stream. The HTTP layer is moving to the standard, readable OkHttp API across the app, and this class needs to follow so it compiles against the shared HttpController and can be maintained. Behaviour must stay exactly the same.

Today LgConnection builds a request through HttpController.buildRequest and handles the result in two places. The synchronous path runs it with getClient().z(request).b(). If R() is false, it posts a Toast of T() on the main looper, closes the stream from a().a(), and throws SLException with "Connection failed " plus o(). Otherwise it wraps a().a() in an InputStreamReader and a BufferedReader. The unregister path enqueues the call with r(new g_2()). In that callback, b logs the failure and a either logs a().r() when Trading.isFeatureOff is set or closes the body stream. An IOException raised there is passed back into b.

The reason for the work is that HttpController is switching to okhttp3 types. buildRequest now returns Request and getClient returns OkHttpClient. The old h.* types will no longer line up with those signatures, so this class has to switch too. From how the names are used, the mapping is probably z to newCall, b() to execute, r to enqueue, R to isSuccessful, T to message, o to code, a() to body, a() on the body to byteStream, and r() on the body to string. In the callback, b maps to onFailure and a to onResponse. The recursive failure call then becomes onFailure(call, e). I want a one-to-one rename rather than a restructure, such as try-with-resources on Response. Rewriting would change the close behaviour at the same moment I change the API, and the aim here is zero behaviour change.

Edge cases stay as they are. The unsuccessful branch still closes the body stream before it throws, the Toast still runs on the main looper, and the response body is still assumed non-null, as it was before. WebPopupView and the rest of HttpController need the same rename, as does any other caller of these classes, which I still need to look at.

A test should use a mock server. It should check that a non-2xx reply throws SLException with the code in the message, and that a 2xx reply streams the body into the reader. For unregister, it should check that a failure is logged and that the body is read or closed according to isFeatureOff.